The native store bridge no longer lines up with the HTTP API it calls. The response callback it implements, and the way it sends requests, still follow the old interface. The API now reports whether a call failed rather than whether it succeeded, puts the error before the response, and takes an explicit HTTP method with its arguments in a different order. The bridge has to build and run again, and it must still report success, response body and error to native code correctly.

Today the bridge declares its callback field as MomentsHttpApi.ResponseCallback and builds an anonymous instance of it. Its onResponse takes requestId, a success flag, the response and the error, and forwards them unchanged to receiveHTTPResponse. The send path calls mMomentsHttpApi.sendRequest with type, url, body, objectCreationId, persist pairs, requestId and the callback. The API side has moved on. The callback type is now reached as MomentsHttpApi$ResponseCallback, and its onResponse passes requestId, an isError flag, then the error, then the response. sendRequest now wants type, requestId, url, an HTTP method string, the persist pairs, the body and the callback. It no longer takes objectCreationId.

In the callback I import the new type and change the field and the anonymous class to match. I rename the parameters to the new order so they cannot be misread. receiveHTTPResponse keeps its own signature of requestId, success, response, error, so I pass !isError and swap error and response back into place. The swap is the risky part: both are Strings, so the compiler will not catch them crossed. For the method I send POST when jsonProtocolRequestBody has content and GET when it is null or empty, using Strings.isNullOrEmpty. That matches how the store builds its requests. Hard-coding one method would break either the reads or the writes. objectCreationId stays a parameter of the bridge method but is no longer passed on. Whether the server still needs it is probably worth a look in the API.

A test should feed a failing response and check that receiveHTTPResponse gets success false, with the error and the body each in its own slot. A second test should send requests with an empty body, a null body and a real body, and check that they go out as GET, GET and POST.